The kiosk database implementation no longer matches the abstract database it backs. It still hands out promo-content and subscription DAOs. It pulls DAO types from the old `dao` and `app.catalog.db` packages. It has no way to wipe every table. The catalog migration needs the database to expose DAOs for assets, content bundles and per-publication TOC settings, next to the existing issue, preview-issue, thumbnail, property and publication DAOs. All of these should come from `app.database.dao`, and the implementation needs a working "clear all tables". Until this is fixed, the database class and the migration that depends on it cannot build or run.

Right now the implementation keeps a volatile field for each DAO and fills it lazily with double-checked locking. `getPromoContentDao` builds a `PromoContentDaoImpl` and `getSubscriptionDao` builds a `SubscriptionDaoImpl`. Those interfaces, plus `PropertyDao` and `ThumbnailDao`, come from a bare `dao` package, and `PublicationDao` comes from `app.catalog.db`. The type-converter map is keyed on the same old types. It also has an entry for `CategoryDao2`/`CategoryDao2Impl`, but nothing here hands out that DAO. It calls `requiredConverters()` on `PublicationDaoImpl` and `IssueDaoImpl`. That name probably doesn't match what those classes expose, since the new `TocSettingsDaoImpl` follows the `getRequiredConverters()` convention.

The abstract `KioskDatabase` now declares `getAssetDao(): AssetDao`, `getContentBundleDao(): BundleDaoBase` and `getTocSettingsDao(): TocSettingsDao`, and it drops the promo-content and subscription getters. `CatalogMigrationHelper` relies on those. It reads issues through `issueDao.findById` instead of the promo-content DAO. It collects issue contents from `assetDao` and `contentBundleDao`, and it calls `propertyDao.getByIssueId`. So the implementation has to line up with that contract.

I'll replace the promo-content field and getter with `assetDao`, backed by `AssetDao2`. I'll replace the subscription pair with `contentBundleDao`, typed as `BundleDaoBase` and backed by `BundleDao`. I'll add `tocSettingsDao`, backed by `TocSettingsDaoImpl`, using the same lazy double-checked pattern as every other getter. I could keep the old DAOs around next to the new ones, but the abstract class no longer declares them, so they would only be dead weight pointing at the retired package. All imports move to `app.database.dao`.

In the converter map, the keys have to be the declared getter types, so `AssetDao` and `BundleDaoBase` rather than the concrete classes. Each key maps to its implementation's static converter list: `AssetDao2.requiredConverters()`, `BundleDao.requiredConverters()` and `TocSettingsDaoImpl.getRequiredConverters()`. The last one is an empty list. Publication and issue switch to `getRequiredConverters()`, and the `CategoryDao2` entry goes away. The `CategoryDaoBase` entry stays. I still need to check that each static method name really exists on its class, because a mismatch here only shows up at compile time.

`clearAllTables` must be implemented. It should assert it is off the main thread and open a transaction on the writable database. Inside it sets `defer_foreign_keys` so deletion order doesn't matter, then deletes from every table: assets, issues, content_bundles, preview_issues, promo_contents, properties, publications, subscriptions, thumbnails, toc_settings and categories. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if no transaction is still open, because SQLite refuses VACUUM inside one. The table list has to match the entities in the `@Database` declaration. That declaration still needs a look, since promo_contents and subscriptions remain in this list even though their DAOs are gone.

Tests should pin down a few things. Each getter should return the expected implementation type, and repeated calls should return the same instance. `getRequiredTypeConverters` should contain exactly the keys for the exposed DAO types. `clearAllTables` should leave every listed table empty without tripping foreign-key checks. At the migration level, issues should be found through the issue DAO, and issue and preview contents should come from the asset and bundle DAOs.